Java screens need to send LMS tracking events that carry an impression source, but the existing LmsTracker.fetchLmsResponse is a reified inline Kotlin function and cannot be called from Java. Java callers need an equivalent way to build the same event payload, so that their events are tracked consistently with the Kotlin ones.

The class is a plain Java holder of static helpers that build LMS request payloads. It already builds one model with the current time in milliseconds, LmsTracker.deviceId and LmsTracker.bucketId. The Kotlin fetchLmsResponse is reified inline, so Java has no way to call it. I plan to add a static Java counterpart that takes the event key and an ImpressionSource and returns an Object. It fills a CartActionLMSRequestModel with the event key as both source and name, the current timestamp, the device id and the tracker's session id, leaving the other fields null or 0. It then serializes the model with the tracker's Gson, passes the JSON through mergeImpressionSource, and parses the result back to a generic Object. This matches how the Kotlin side probably shapes the payload. It is simpler than adding a Java-friendly overload on the Kotlin object.

I still need to confirm that getGson, getSessionId and mergeImpressionSource are reachable from Java. I also need to check that the model constructor takes its arguments in exactly this order. One open question is what mergeImpressionSource does when the impression source is null. A test should check that the output holds the event key in both the source and name fields, the device id, the session id, and the merged impression-source fields.